The video list fragment is hard to read. In broadcastList, the mapped scroll items are stored in a local variable named `list`, which shadows the function parameter of the same name. That makes it easy to pass the wrong one to the notify bar. In the header setup, the tag row is built with names like `mDataSet3`, `mAdapter3` and `firstOrNull`, which say nothing about what they hold. I want these locals to have descriptive names so the broadcast and tag-filter code can be followed at a glance. Behaviour must not change: the same notify bar visibility, the same tag checking, and the same paging and keyword reset.

Today broadcastList maps each BroadcastListBean to a NotifyTextView.ScrollNotify carrying its content. It assigns the result to a new `val list`, shadowing the parameter. It then checks isNotNullOrEmpty on that shadowing value and either shows notify1 with it as dataList or hides the view. This works, but only because the inner `list` wins the name lookup. A reader has to notice the shadowing to know which list the notify bar receives, and Kotlin probably warns about it. Naming the mapped result `scrollNotifies` removes the ambiguity, and the check and the dataList assignment then clearly use the converted items.

The header tag row has the same problem in a milder form. `mDataSet3` and `mAdapter3` read like leftover numbered fields, even though they are locals. They sit next to `bannerDataSet` and `bannerRvAdapter`, which already follow a descriptive pattern. I'll rename them `tagsDataSet` and `tagsRvAdapter` to match. `firstOrNull` is also a poor name for a variable, because it reads as the stdlib call producing it. `firstTag` says what it is: the first MainHeaderVideotagsVO, which starts checked because keyWord starts null.

Every use has to move together. Inside the onItemClick callback, the dataset is referenced twice: once for onDataSetChanged after re-checking the clicked tag, and once for the `indexOf(vo) == 0` test that decides between `keyWord = null` and a keyword search. The append loop over HOME_VIDEO_TAGS, the default-check lines, the adapter assignment to tagsRecy and the final onDataSetChanged all refer to the old names too. Missing one would fail to compile rather than misbehave silently, which is reassuring. I still need to be careful that the callback, declared as an object expression inside registerDVRelation, captures the renamed local correctly. It does, since it is declared before the registration call.

I'm deliberately not touching logic. That includes the spacing in `val tagsRvAdapter= RvAdapter(...)`, the nullable chaining on `tagsDataSet.data?`, and the `map` used for side effects when appending tags. Cleaning those up would mix behavioural or stylistic changes into a pure rename. MainVideoFragment has a similarly misnamed local: `viewVisibility` holds Jzvd.WIFI_TIP_DIALOG_SHOWED and is passed to AutoPlayUtils.onScrollPlayVideo. I'll rename it to `wifiTipShowed` in the same spirit.

Since this is renaming only, the main check is that it compiles and behaves identically. A test worth having would pin down the observable behaviour. broadcastList with a non-empty list shows notify1 with one ScrollNotify per bean carrying the matching content, and with an empty list it hides notify1. On the tag row, the first tag is checked initially. Clicking index 0 sets keyWord to null and page to 1, and clicking any other tag moves the checked state to that tag.